Code that reads the template API and template tree nodes is full of explicit casts and raw-list iteration. These now appear to be redundant, and they clutter the code and produce compiler warnings. The tree table model and the template panel should read cleanly, with no unnecessary casts and no change in behaviour.

In the tree table model, the template API getter casts the result of session.getAnalysis().getTemplateApi().getApi() to TemplateApi. The rating-and-expected-value code does the same kind of thing: it casts treeNode.getChildren().get(0) and templateRatingNode.getChildren().get(0) to TemplateTreeNode, and it iterates templateRatingNode.getChildren() through an unchecked cast to List<TemplateTreeNode>. The template panel's getter applies the same TemplateApi cast. Those casts are only needed if getApi() and getChildren() are raw or loosely typed. Both now seem to carry the right generic types, so the casts are noise, and the unchecked one draws a warning.

I am dropping the casts rather than adding suppression annotations, because suppression would hide a real type mismatch if one ever came back. Before I rely on this, I still need to check that getTemplateApi() is declared so that getApi() returns TemplateApi, and that getChildren() returns a List<TemplateTreeNode>. If either one does not, the code will no longer compile, and nothing fails at runtime. Behaviour stays the same, including the null return when isClear is set. A test should confirm that the rating and expected-value columns still render as before.